On Android 8.0 and later, the ongoing call notification from the call service can fail to appear, because nothing registers the notification channel it posts to. A call should always show its notification, titled like the calls screen, on every supported Android version.

Right now the notification builder in CallService hands CALL_CHANNEL_ID to NotificationCompat.Builder and builds the notification. Nothing in this file creates that channel. From API 26 onward, a notification posted to a channel that does not exist is dropped, and a foreground service without a valid notification can also run into trouble. On older devices channels do not exist, so there the code works.

The simplest fix that stays inside this file is to create the channel at the top of build(), guarded by Build.VERSION.SDK_INT >= O and a null check on NotificationManager. Creating a channel that already exists does nothing, so calling it on every build is cheap. It also covers every path that posts the call notification, which doing it once in onCreate might not. I will use IMPORTANCE_HIGH and reuse the calls_view_title string as the channel name. A test should check that on API 26 and above the channel exists after build() and the notification is posted, and that older versions skip the channel step.